The adapter that renders data rows still uses bare numbers and vague names. The date/time display switch branches on 0, 1 and 2. The media parsing loop calls the second field of each stored item "src", but that field is really the media type. Other parts of the app now use named constants and clearer names for media types and date modes. This file should match them so a reader no longer has to guess what the magic numbers and misleading names mean.

In the row adapter, the media case splits the stored value on "||" into items. Each item is split on "|" into an id, a second integer and a path, and createMediaButton is called on DataActivity. The comment and the local variable call that second field "src", but it is passed straight to getThumbPath, which treats it as the media type. Elsewhere getThumbPath's parameter is being renamed to mediaType, so I'll rename the local to mediaType and fix the comment to say "id|type|path". The string detail[1] still goes to getThumbPath unchanged, and no behavior changes.

The date case switches on Integer.valueOf(ts.typeFilter) with cases 0, 1 and 2, for date-and-time, date-only and time-only. I'll replace those literals with FunctionHelper constants named for each mode. A switch label has to be a compile-time constant, so these must be static final ints in FunctionHelper with exactly the values 0, 1 and 2, or the branches will quietly route differently. I should check they exist and have those values before relying on them. The existing comment about a non-numeric filter and the per-case comments stay as they are.

This is purely a readability change, so there is no new behavior to test. A useful regression check is that a date with each filter value 0, 1 and 2 still formats with getDateTimeFormat, getDateFormat and getTimeFormat respectively. Another is that a stored media string like "5|1|/x/a.jpg" still produces a button whose thumbnail path comes out of getThumbPath as before.